The gallery thumbnail adapter still extends an unclearly named base class, `w1.z0_2`. Its item count, bind and create-holder methods carry single-letter names (`a`, `g`, `i`). That hides the fact that it is a RecyclerView adapter and ties it to an opaque API. It should be a standard RecyclerView adapter with the usual method names, so it is readable and works with the regular RecyclerView and ViewPager plumbing.

Today `PreviewThumbnailAdapter` extends `w1.z0_2` and overrides `i(ViewGroup, int)`, `g(w1.d1_2, int)` and `a()`. By their bodies these are create-view-holder, bind-view-holder and item count. `i` inflates a `ZoomImageLayoutBinding` into a `PreviewViewHolder`. `g` casts the holder to `PreviewViewHolder` and resets the `ZoomImageView`. `a` returns `thumbnails.size()`. The behaviour is fine; the problem is the opaque base type and method names. I'll extend `RecyclerView.Adapter` directly. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with `RecyclerView.ViewHolder` in the signatures, and the bodies stay as they are.

I'll keep the raw `RecyclerView.Adapter` rather than making it generic over `PreviewViewHolder`. That keeps the existing cast in `onBindViewHolder` valid and matches how the sibling adapters (`TitleAdapter`, `SegmentAdapter`, `CreatorAdapter`, `AutoTransferPreviewAdapter` and others) are being converted. `PreviewViewHolder` probably has to extend `RecyclerView.ViewHolder` for the return type to compile, which still needs a look. So does any caller that invoked `a()`, `g()` or `i()` by name, or that typed the adapter as `w1.z0_2`. A test should confirm that `getItemCount` matches the thumbnail list size, that `onCreateViewHolder` yields a `PreviewViewHolder`, and that binding a recycled holder still clears the old image.